Cancellation is meant to become a checked condition, so code that can stop a command part-way says so in its signature and callers must deal with it. The listener's cancel check must follow suit, and a cancelled command must still end with the same CancelledException.

Today `checkCancelled` is a static helper. It throws `CancelledException` when the monitor is non-null and `isCancelled()` returns true, and a null monitor means the command cannot be cancelled. `onFinish` calls it with `this.cancelMonitor`, which is how a cancelled command ends with that exception. The related helpers in other classes are also getting `throws CancelledException`, so the exception is probably becoming checked. That makes the compiler require a declaration here. I add `throws CancelledException` to `checkCancelled` because it is a plain helper and its callers should see the risk.

`onFinish` is different. It overrides a method from `NotifyListenerBase`, which probably does not declare the exception, so I cannot widen its `throws` clause. Wrapping the exception in a runtime exception would change the type that callers catch. Catching and ignoring it would lose the cancellation. So I use Lombok's `@SneakyThrows` on `onFinish`, which lets the original exception pass through unchanged, as the other callback classes do.

Other direct callers of `checkCancelled` still need a look, since each must now declare or handle the exception. Tests should cover three cases: a cancelled monitor makes `onFinish` throw `CancelledException` itself, not a wrapper, and a null monitor or a monitor that is not cancelled throws nothing.